The withdraw item model in com.bytedance.android.live.base.api has an unclear name, sboiekwn2. Every screen that lists, selects or confirms withdrawals refers to that name, so the code is hard to read. It should be named WithdrawItem across the project, and withdrawal behaviour should stay exactly as it is.

The class sboiekwn2 is the withdraw entry. The adapter in eayaujlauc6 binds it and reads fields like remain, coin and withdrawPlatform. The pendant code keeps a list of it in pendantData.list. This class, mpwtyp4, holds one in mWithdrawModel. The name says nothing about what the class is, and that is the only problem. I'm renaming the class itself rather than adding a wrapper or a subclass. A wrapper would leave two types for the same data and would not remove the unclear name. The package stays com.bytedance.android.live.base.api, so only the simple name changes.

In this file I only need to change the import and the mWithdrawModel field. The logic stays as it is. The wider change touches the class file itself and every importer, including generic uses like List of the type and listener signatures such as OnWithdrawClickListener.onClick. Any reflection, serialization or keep rules that refer to the class by name still need a look, because JSON parsing by field names should not care about the class name but string references would. The key check is that the project compiles with no sboiekwn2 references left. Existing withdraw flows should act the same, for example withdrawCheck still ignoring items with remain 0.